When a collection remittance is exported, layout fields from different records can overwrite each other. For example, record 1 at position 23 and record 12 at position 3 collide, and only one of them reaches the file. Every configured field of the bank's layout should be written, so the remittance the bank receives is complete.

In the export thread's execucao, each row of sprAb451s goes into a map. The key is the "Registro" integer's text followed directly by the "PI" integer's text, and the value is "Conteúdo". With no separator the key is ambiguous: 1 and 23 give "123", and so do 12 and 3. The later row silently replaces the earlier one, and that field disappears from the file. The fix is to put a "-" between the two parts, which makes every pair unique. I keep string keys rather than switching to a composite key object because SCF3001P1BO receives a Map<String, String> and presumably builds or parses these keys. Whether it parses them still needs a look. If it splits or rebuilds the key, it has to use the same separator.

A null in either column still makes toString throw, and that stays as it is. A test should set up both colliding fields for one movement, export it, and check that the header line contains both contents.